The test classes each carry their own copy of a "pump the main looper until something happens" loop, with different step sizes and timeouts. In the CyteZo bridge test, a missing event is not reported as a timeout: the loop just gives up silently and the next lookup throws a bare "no such element" error. Every wait should fail with a message that says what was awaited and for how long.

Right now `awaitEvent` in `CyteZoBridgeTest` loops for up to 20 000 ms, idling the main looper in 20 ms steps and sleeping between them. When time runs out the loop just stops, and `runtime.events.first { it.name == name }` throws without saying that a timeout happened. `StartExample` has its own `waitFor` that fails properly with "no $what within 30 s". There is also a shared internal `waitUntil` that fails with a fixed ten-second limit and the vague "condition not met in time". So I have three loops that behave slightly differently.

I'll extend the shared `waitUntil` rather than keep the local copies. It gets a `what` label and a `seconds` limit, both with defaults, so existing callers still compile and keep ten seconds, although their failure text changes to "no condition within 10 s". `awaitEvent` then becomes a single call with the event name and 20 seconds. `StartExample` drops `waitFor` and passes 30, and it also drops its private `tap` in favour of the shared one. Because that `tap` no longer idles, I add an explicit `idle()` after the tap there. The shared loop idles 50 ms per step instead of 20 and checks the condition before the deadline, so a condition met on the last pass still succeeds. A test should confirm that an event which never arrives fails with the named message, not a missing-element error.